In the combo bottom sheet, each service row built inside the selector loop is held in a local variable called linear_, which has the same name as the field holding the container the rows go into. Because of that, the add call needs a qualified NewComboBottomSheet.this reference and a comment explaining it, and it is easy to misread or break when editing. Please clear up the naming so it is obvious which object is the row and which is the container. Behaviour should not change.

Inside the loop over data.getSelectors(), the code inflates R.layout.bottom_sheet_services into a local LinearLayout named linear_. It then pulls txt_title, txt_des, txt_menu_price, txt_save_per, txt_price, linear_change and linear_show out of that inflated view and finally appends it to the outer container. Since the local shadows the field of the same name, the append has to be written as NewComboBottomSheet.this.linear_.addView(linear_), and there is a comment warning readers about the shadowing. The code works, but it is fragile: if someone drops the qualifier, it becomes linear_.addView(linear_), a view added to itself, which would probably throw at runtime.

The cleanest fix is to rename the local, not the field. The field is probably used elsewhere in the class, so renaming it would spread the edit further. I'll call the local row, since it is one row of the list. Every findViewById call in that block then goes through row, and the append becomes a plain linear_.addView(row). The qualifier and the explanatory comment are no longer needed.

I still need to check that nothing later in the loop body uses the old local name. The lines between the lookups and the append are not part of this rename, so they need a look for any remaining reference. This is a behaviour-preserving rename. A test, or a manual check, should confirm that the sheet still shows one row per selector inside the container, with the same titles, prices and visibility states as before.